The helper in RadioUiUtil that renders a growth-rate value with a prefix label is hard to read and call correctly. Its name, extracted, and its parameter names, con1 and s7_mName, say nothing about what it does or what it expects. Callers such as MonitorFragment pass a growth rate and a label, but the signature gives no hint of that. The helper should have a descriptive name and meaningful parameter names so the code documents itself. Its behaviour must not change.

The method takes a rate string, a prefix label, a TextView and a Context. A value that contains "--" or is exactly "0" means no data. In that case it clears the compound drawables, sets the text gray (#999999) and shows the prefix followed by "--". A value starting with "-" loses its leading character, gets the green arrow and is shown in #14BA9A as a percent. Any other value gets the red arrow and #F85E51. The logic is fine. The problem is purely the names: "extracted" looks like an IDE-generated method name, and con1 and s7_mName are unclear. I'll rename the method to showGrowthRate and the parameters to rate and prefix, and update the javadoc @param tags to match. The existing comments about "0" versus "0.0" and the stripped sign still hold, so they stay.

I'm renaming instead of adding a well-named wrapper next to the old method, because a wrapper would leave the confusing name in place. The method is public static, so every call site has to be updated. The two calls in MonitorFragment need it: one passes the literal "--" and one passes getGrowthRate(). Other callers may exist, and I still need to search the project for them.

The reassignment of the rate parameter after the substring call stays as it is, so behaviour is untouched. The same kind of cleanup probably fits the other vague names nearby, such as Urls.AAA, LoadingDialog's messaa and ReportFragment's list1 to list6. A test, or at least a careful check, should confirm the branches are unchanged: "--" and "0" show the gray prefix with "--", "0.0" shows the red arrow, and "-12.5" shows the green arrow with 12.5%.